The lookup methods on the electronic plan type factory (the array obtain with criteria and ordering, obtain by key, obtainByCode and obtainByName) read the shared cache fields without the lock that guards their replacement. When the caches are rebuilt while lookups are running, a caller can see a stale or half-published reference, or lock one cache object and then read a different one. Every lookup should work against a single, properly published snapshot of the cache it uses, so concurrent refreshes never yield wrong, missing or inconsistent results. Lookup behaviour should otherwise stay unchanged.

Today each lookup calls checkCache_() and then does synchronized (this.aCache_), synchronized (this.mCache_), synchronized (this.codeCache_) or synchronized (this.nameCache_), and inside that block reads the same field again to clone or get from it. The field is read twice: once to choose the monitor and once to use it. These fields are probably reassigned when checkCache_ rebuilds the caches, and that rebuild probably happens while holding the factory's own monitor. If so, the unsynchronized read that picks the lock has no happens-before with the write, so a thread may see an old or not yet fully built map, and the second read can return a newer object than the one whose monitor is held. Locking on a mutable field does not protect anything once that field can point somewhere else.

My fix is to read the field once inside synchronized (this), which is the lock I expect the writer uses, into a local variable, and then lock on that local and work only with it. That gives proper publication of the reference and makes the monitor and the object being read the same thing. I prefer this to holding synchronized (this) for the whole lookup, because the array path clones and may sort with an ObjectOrderByComparator, and I do not want to block refreshes or other lookups for that long. I also keep the per-cache lock rather than dropping it, since something else may still be changing the contents of a cache while holding its monitor. Whether the rebuild really writes under synchronized (this) still needs a look in checkCache_; if it uses another lock, I have to match that one.

The comment about cloning so the sort never reorders the shared cache still applies and moves with the cloned snapshot. In obtainByCode the comment about codeCacheKey and a null code still holds: a null code still goes to the map's get and may throw unless the comparator tolerates null. I leave that behaviour alone. I should also check whether any other method in the factory reads these four fields outside synchronized (this) and needs the same treatment.

A test should run many lookups in parallel with repeated cache refreshes and assert that each call returns either a consistent object from one cache generation or the expected result. It must never throw from a null or half-built map. Single-threaded results for all four methods must stay the same, including the order of results when orderBy is given.